Every network call in the app spells out its server address inline: logout, rating, attendance marking, the profile photo load, fee and payment screens, exam and lecture screens. These inline addresses do not all agree; some screens point at a different host from others. Moving to another server, or pointing a build at a test server, means hunting down and editing each literal by hand, which is how they drifted apart. We want one place that defines the server address, used by every request, so all screens always talk to the same backend.

Right now each request builder in MainActivity concatenates a hard-coded host with a path such as /mobile/logout, /mobile/saverating or /mobile/markAttendance, then ";jsessionid=" and the stored session id. The Picasso photo load does the same with the stored photoUrl. Other screens, including BatchedLectureDetail, AdmissionFeeDetail, AdmissionExamDetail, DashboardDuePaymentDetails, PaytmActivity and Payment, repeat the pattern, but their hosts do not match MainActivity's, and at least one differs from the rest. So the real problem is duplication that has already let the hosts diverge.

I want a single Constants.BASE_URL in the constants package, imported wherever a request is built, with each call site keeping only its own path. I will put the value in a shared constant instead of a string resource or a per-screen field because these URLs are built in plain string concatenation inside activities and fragments, and a static constant drops straight into that without needing a Context. A build-config field could come later if per-flavour hosts are wanted. For now the goal is one definition. I still need to confirm the constants class exists or create it, and pick the one host that is actually correct.

The joins need care. Every path I keep starts with "/", so BASE_URL must have no trailing slash, or the URLs get a double slash. The photo URL depends on the stored photoUrl starting with a slash, as the comment's "/img/a.png" example suggests. The jsessionid path parameter stays where it is, and for markAttendance and the Paytm token the query string still follows it, with the scanned text still passed through Uri.encode. This is a plain swap of the host prefix, so request methods, params and listeners stay the same. Other files probably hold more literals, so I will search the whole project for leftover hosts, including the login and any WebView loads.

A test should build each endpoint URL and check it is exactly BASE_URL, the path, ";jsessionid=" and the id, with no doubled slash. For markAttendance it should also check that the query follows the session parameter in the p, lt, lg order. A search test that no source file still contains an inline host would stop new drift.